The camera preview comes out sideways or upside down on many devices and rotations, and recorded videos carry the wrong orientation, so they play back rotated. The preview should follow the current display rotation, and recordings should be tagged with an orientation that matches how the device was held, for both front and back cameras.

CameraConfig holds static helpers for choosing preview sizes and ratios, but nothing in it accounts for the sensor's mounting angle or the display rotation. So the preview shows the sensor's native orientation, and any orientation hint for recording is not derived from CameraInfo. I want two static helpers beside the existing ones. One reads Camera.CameraInfo for the camera id, turns the window's rotation constant into degrees, calls setDisplayOrientation and returns the value. The other gives the recording hint for a device rotation in degrees. The front camera needs its own formula in both helpers because it is mirrored. In the preview case that means the sum is taken mod 360 and then subtracted from 360.

Every result is reduced mod 360 so negatives and a full 360 never get out. The camera parameter of the second helper is not used for now. Callers in other files, probably the preview and recording code, still need checking so they call these with the right camera id. Tests should check each rotation from 0 to 270 for both facings against the expected angles.